The client has no way to reach several server endpoints that the app now needs. Users can't like a moment or comment on one from within the app. The app can't ask the server what contacting a given user will cost before it starts. It also can't load advertisement content, which covers the home banners, the hot questions and the question lists. The retrofit web API interface needs calls for these endpoints so that screens can use them. The comment call must report a low balance separately from a successful send.

Today the WebApi interface already covers the friend-circle endpoints for viewing moments, such as getCirclesViewNum. It also has system endpoints like getPopups and the call evaluation check. It has nothing for liking or commenting on a moment, nothing for checking consumption before contact, and nothing for the advertisements list. The screens that want these features have nothing to call, so the fix is to declare the endpoints next to their siblings. Likes, comments and the consumption check go in the friend-circle area, and advertisements go with the system calls.

For style I follow the newer Observable<BaseResponseEntity<...>> form used by getPopups, not the older Call<ResponseBody?> form, so callers get typed data. Like and comment take a JSON RequestBody. The like body holds circleId and targetUid. The comment body holds circleId, targetUid and content. The comment result is typed as Int: 0 means sent and 1 means the balance is too low, and in that case the message explains it. Callers must branch on the data value and not treat every successful envelope as "sent". I'll document that on the method. Like has no useful payload, so it returns Any. The consumption check posts targetId and type and returns FemaleCostEntity. Advertisements take page, limit and type as query parameters: 1 is banners, 2 is hot questions, and 3 and up are question lists. The result is AdsListEntity. Both entity types need imports from the interfaces entities package, and I should check that they exist there with the fields the server sends.

The token header is non-null for like and comment because those are user actions that need a login. It stays nullable for the consumption check and advertisements, matching neighbours like getPopups. A test against a mock server should pin the paths and HTTP methods. It should check that page, limit and type go out as query parameters and the JSON bodies are posted as given. It should also check that a comment response with data 1 parses to the integer 1, not to a failure.